In RootLazyActivity, calling showLoadingDialog with a different title while a loading dialog already exists keeps showing the old title. A loading dialog can also still be open when the activity is destroyed, which risks a leaked window. The dialog should always show the latest title and be closed on destroy.

Today showLoadingDialog builds its AlertDialog only when loadingDialog is null, and the title goes onto the builder only at that moment. Later calls reuse the cached dialog, so a new title is silently ignored. onDestroy tears down viewModel and binding but never closes the dialog. If the activity goes away while loading is visible, the window probably leaks. I'll remember the title used to build the dialog in a field. If the next call passes a different title (compared with TextUtils.equals, so null matches null), I dismiss the dialog and clear the reference so it is rebuilt. Rebuilding is simpler than changing a dialog that was built from a layout with a builder title.

In onDestroy I call dismissLoadingDialog before super.onDestroy. I still need to check that dismissLoadingDialog copes with a null dialog and with one that isn't showing. Tests should cover three cases. A second call with a different title produces a new dialog with that title. The same title, including two null titles, keeps the dialog. Destroying while it shows dismisses it.